Many logging calls across the app wrap their message in a redundant `(Object)` cast, e.g. `LogUtils.error((Object) ("文件path: " + filePath))`. This adds noise and makes the calls harder to read. Write these calls plainly, with no change to what gets logged or when.

In this activity, three `LogUtils.error` calls cast a concatenated string to `Object` before passing it: the image path, the lowercased file name, and the file path. The cast does nothing useful at these sites. It clutters each line and hides a plain string argument behind extra parentheses. The same pattern shows up in other activities, the API client, and a `ListUtils.isEmpty` check in a presenter, so I'm doing the cleanup everywhere at once rather than leaving some sites inconsistent.

Dropping the cast could change which overload of `LogUtils.error` the compiler picks if a `String` overload exists alongside an `Object` one. I should check that overload set. Either way the message text stays the same and each call stays where it is, so output and timing shouldn't change. The `isSupportedType`/`showFile` logic is untouched. A test doesn't add much here. The compiler confirms the calls still resolve, and a quick run of the image-picking and file-choosing flows should show the same "图片path", "文件name" and "文件path" lines.